The wallet main screen's action file declares only the bare MainAction interface. Nothing names what the screen actually tells its view model: a tab switch, Braze cards arriving, the first load, reloading card state, or dropping finished activity cards. These need typed actions so WalletMainViewModel.postAction can handle them.

Today the file holds only the MainAction marker interface. The screen has no named messages for its events. The view state and state holder around it are also moving to concrete types: contentMode becomes ContentMode rather than a generic ParcelableState, and backendCards becomes a list of ActivityCard. That lets the actions carry real values. ContentModeChanged takes a ContentMode, BrazeCardsCollected takes BrazeCards, and RemoveCardActivity takes the ActionType key of the cards to drop. Loading and CardActionState carry no data, so data objects fit them better than classes. All of them stay internal to the module.

The name CardActionState is also used for a ViewEffect in the blocker package. That does not collide, because the packages differ, but imports in the view model probably need a look. A test should post each action and check the result. RemoveCardActivity should remove only the activity cards whose action equals the key and keep the rest. ContentModeChanged should update contentMode.